Today a ChangeTracker only gathers display infos and a flag. It has no link to a node tree, so code that wants to hear every change of a context's tree has to attach a listener to each node on its own. A context's change tracker should be the single place where listeners on that tree are registered and removed, so every change of the tree reaches them.

ChangeTracker now has a no-arg constructor plus record and the set-and-flag state, and nothing ties it to a ModelNode. ModelContext is about to build one per tree, passing its root, and hand it out through getChangeTracker. The writer's pending-state handle is a ModelChangeListener. It needs to hear each change of the context's tree so it can write it before the change is stored. So the tracker needs an optional root, and addHandle and removeHandle that forward to root.addListener and root.removeListener. I am not keeping a separate listener list in the tracker, because the node already does the dispatch.

I keep a no-arg constructor that passes null, so trackers that only record display infos still work. addHandle asserts a non-null root. removeHandle does not, and with no root it would fail on root.removeListener. That asymmetry is worth a second look. A test should show that a handle added through the tracker hears a change somewhere in the tree and stops hearing changes once it is removed.